The ad configuration contract now expects its values through getter methods instead of overridable properties, so the app's ad configuration class no longer fits it. It should be adapted to the new contract and still report exactly the same values: debug flag, app id, native-ads flag, both placement ids and the banner frame. Ads should keep loading with the same ids and settings.

Today AppAdConfig overrides each AdConfig member as a property: isInDebugMode is fixed to false, appId comes from the release or debug string resource depending on that flag, isNativeAdsEnable is read once from RemoteConfigDatastore, and the native and banner placement ids are formatted from string resources using appId. The banner frame is MNGAdSize.MNG_BANNER. Since the contract probably now declares functions such as getAppId() and isInDebugMode(), these property overrides no longer match. The same move away from property syntax seems to be happening elsewhere, for example rfRating.getViewBuilder() in MainActivity, but I still need to check which callers of AdConfig read these values as properties.

I keep the computed values as private vals and add override functions that only return them. I prefer this to computing values inside each getter because it keeps two existing guarantees. First, appId is still set before the placement ids that format it. Second, the native flag is still a snapshot and does not follow later datastore updates. A private val with the same name as a function, such as isInDebugMode, should not cause a JVM signature clash, because Kotlin creates no getter for a private property. A test should check that each getter returns the release app id when debug mode is off, that both placement ids contain that app id, that the native flag matches the datastore value at construction, and that the banner frame is MNG_BANNER.